The evaluation screen in the mine module cannot get its data binding. When the screen inflates its layout through data binding, the module's binder mapper does not know the activity_evaluate layout, so no binding object comes back and the screen cannot show or bind its view model (the comment box, title, stars and grade text). The mapper should recognise activity_evaluate the same way it recognises the module's other layouts, so the evaluation screen works like the rest. The other layouts must keep binding exactly as they do now.

Right now the mapper keeps one private int constant per layout in the module. They are numbered 1 to 9 in alphabetical order of layout name, from LAYOUT_ACTIVITYCOLLECTSERVER up to LAYOUT_LAYOUTERRORDATABINDING. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 9, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, a HashMap sized 9, maps tag strings back to layout ids.

activity_evaluate is missing from all three places. The lookup for its layout id finds nothing, so no case runs and no ActivityEvaluateBindingImpl is created, even though the screen is written against ActivityEvaluateBinding. That explains the failure. The work around it also matters: the binding class now exposes etInput, with commentEdit and commentText aliasing the same EditText, plus titleView and a bindable viewModel. EvaluateActivity switches its variable id to BR.viewModel. The Impl reads the view model's real field names. None of that can take effect until the mapper hands out the Impl.

I could append the new layout as constant 10 and leave the rest alone. That is the smaller edit, but every other entry here follows alphabetical order, and activity_evaluate sorts between activity_collection_service and activity_home_management. So I slot it in as 3 and shift home management, idm, message notice, profile, system setting, the item layout and the error layout up by one, with the error layout ending at 10. The constants are private to this class and only ever compared inside it, so renumbering cannot leak out, as long as every constant moves together. I also raise both the SparseIntArray and the HashMap capacities from 9 to 10 to match the new count. Those are only sizing hints, but they should stay accurate.

The new switch case follows the existing pattern exactly. It matches "layout/activity_evaluate_0" and returns new ActivityEvaluateBindingImpl(component, view). Otherwise it throws "The tag for activity_evaluate is invalid. Received: " plus the tag. A mismatched or null tag therefore fails loudly instead of returning a half-wired binding. I add the import for ActivityEvaluateBindingImpl and a matching sKeys entry so the reverse lookup from tag to id also works. I still need to check whether the class has a multi-view getDataBinder overload or other per-layout tables that would need the same entry.

Beyond the mapper, I should confirm that ActivityEvaluateBindingImpl has a constructor taking (DataBindingComponent, View) and that it passes etInput and titleView up to the abstract constructor. I also need to check that BR.viewModel exists in the module so the activity's variable id resolves. The Impl's comments note some behaviour worth remembering. Registration runs even when a field is null, a null visibility unboxes to View.VISIBLE, and star commands only refresh after setViewModel or invalidateAll. The mapper doesn't touch any of that, but it will become reachable once this lands.

A test should inflate activity_evaluate through DataBindingUtil and assert that the result is an ActivityEvaluateBinding whose etInput, commentEdit and commentText are the same view. It should also check that getLayoutId("layout/activity_evaluate_0") returns R.layout.activity_evaluate and that a view with a wrong tag produces the IllegalArgumentException. Because every later constant shifts, it should also inflate at least home management and the error layout to prove the renumbered cases still route to their own Impls.